The JSON request code hands response listeners a plain Object, and each listener must cast it to JSONObject itself. Any other delivered type throws ClassCastException before onSuccess runs. Request building and the InitService city-data request should work with a listener that receives a JSONObject directly, and should register it through the builder's listener setter. Tags, URL, params and the returned unqueued request should behave as before.

Right now buildRequest creates a JsonBuilder and an anonymous BRJsonObjectResponse whose onResponse takes Object and casts it to JSONObject before calling handle, which forwards to response.onSuccess. The builder gets the listener via setResponseListener. InitService repeats the same cast in its city-data listener. Because the listener accepts Object, a wrong payload type only fails at runtime, inside the cast, and onSuccess is never reached. I want onResponse typed as JSONObject so the compiler enforces the contract and the casts go away. buildRequest moves to setListener, which takes the typed listener and which InitService already uses. The builder and listener types are referenced by the names BRJsonRequest$JsonBuilder and BRJsonRequest$BRJsonObjectResponse. The reason for that form is unclear, but I use them consistently and add matching imports in InitService.

Everything else in buildRequest stays as it is. The error listener is unchanged, setTag(tag) still provides the key that cancelAll matches, and the request is returned without being queued. Other listeners elsewhere probably still override onResponse(Object) and need a look. A test should check three things: a JSONObject response reaches onSuccess unchanged, the tag is set on the built request, and the request is not added to the queue.